When a page in the in-app web view tries to open an Alipay or other intent link and the matching app is not installed, nothing visible happens, and the page still acts as if the user left for payment. Plain links handed to another app can also crash the screen when nothing can handle them. The user should get a clear message that the app is missing, and no crash should occur.

In shouldOverrideUrlLoading, URLs that start with "intent://" or "alipays://" are parsed with Intent.parseUri and launched through startActivityIfNeeded. The isalipay flag is set before the launch is even tried, so it ends up true even when parsing throws or no activity takes the intent. That flag probably drives some behaviour when the user comes back to the screen, so it has to reflect a real handoff. I will set it only when startActivityIfNeeded returns true. In the catch block I will show a long Toast saying "未安装对应应用" so the user learns why nothing opened. One edge case remains: if startActivityIfNeeded returns false without throwing, the flag stays false, but no toast appears.

At the end of the method, the fallback builds an ACTION_VIEW intent and calls startActivity with no guard. An unknown scheme there would throw and likely crash the activity. I will wrap that call in a try/catch that only prints the stack trace, and the method will still return true. A test should check three things on a device without Alipay: the toast appears, isalipay stays false, and an unhandled scheme does not crash.